The network callbacks in this account-change activity, and in other activities that use NetCommonCallBack, name their parameters with throwaway names like s, e, b, arg0 and arg1. These say nothing about what the values are. The same callback reads differently from one screen to the next, and inside the success handler a bare e is easy to confuse with the caught exception. Please give these parameters consistent, descriptive names across the callbacks. The goal is that a reader can tell at a glance what each value holds. No behaviour should change.

This activity makes three requests through api.getCommonYb, each to a different gateway path. Each request passes an anonymous NetCommonCallBack<String>. The onSuccessed handler takes a String named s. It logs it, dismisses the dialog and parses it into a JSONObject. It then branches on recode, shows a toast on a parse failure, and finally calls super.onSuccess(s). The onError handler takes (Throwable e, boolean b), dismisses the dialog and forwards both to super.onError. Other activities write the same overrides with arg0 and arg1, or with a mix such as e and arg1.

Nothing is broken at runtime. The trouble is readability and consistency. "s" and "b" carry no meaning. In these handlers the success body also has a catch block whose exception is named e. So the same letter means two different things a few lines apart in one anonymous class, which is easy to misread. The mix of names across screens also makes it harder to grep for or compare callbacks.

I'll use response for the success payload. ZxdtTabActivity's success handler already calls super.onSuccess(response), so that name is already in use in the project. For errors I'll use ex and isOnCallback, which describes what the boolean flag is for. I considered adding a shared base callback that dismisses the dialog, since every onError here does the same dialogdismiss-then-super call. That would be a behavioural refactor, though, and I want this change to be rename-only. The order of dialogdismiss and super.onError differs between activities, for example in TsJyActivity. I'll keep each one's order as it is.

The edge cases are all about scope. Renaming e to ex in onError clears the clash with catch-block names. In onSuccessed I have to replace every use of s: the Log.i call, the JSONObject constructor and the super.onSuccess call. One missed spot would not compile, or worse, would pick up a different variable in scope. In the third handler Log.i comes after the parse, and that stays as it is. In ZxdtTabActivity the ConnectException and SocketTimeoutException checks read the throwable's toString(), so those references have to move to ex as well. Other activities using NetCommonCallBack should get the same treatment. Any remaining ones still need a look.

There is little new to test, since the logic does not change. A build confirms that every reference was renamed. It would be worth a quick check that each screen still dismisses its dialog on both success and error. The recode branches should still show the server message or close the screen as before, and a malformed response should still show the generic failure toast.